When several cover searches are queued, a search that is auto-accepted and goes straight to downloading does not let the next queued search start. Its search slot sits unused until some other task changes state, so a batch of cover lookups runs with fewer searches in flight than it should and takes longer. An accepted search that moves on to download should immediately free its place so the next waiting game begins searching. This needs a test that pins the behaviour down.

In `CoverTaskManager.onSearchResult`, an auto-accepted result (no `forceReview`, `autoAccept` set) moves the task to the DOWNLOAD stage. If fewer than two downloads are running, it calls `startDownload` and returns right away. Every other path calls `startQueued`: the branch where downloads are full, the review path, and the failure path through `failTask`. So only the fast path skips it. Per the comment on `startQueued`, at most three searches run at once. A task leaving SEARCHING for DOWNLOADING frees a search slot, but nothing fills it. The fix is to call `startQueued` after `startDownload` in that branch, which matches the other branches. I prefer this to having `startDownload` schedule queued work itself, because it keeps the rule in one place: every exit from a search hands off its slot.

While here, `failTask` clears `task.job` without issuing anything for the job it drops. I plan to add a `Finish` command for the existing job before nulling it, so a failed task's job is wrapped up through the same command list as everything else. What `Finish` does for the job still needs a look at how commands are run.

The test should use a fake `CoverQueueBackend`. Game 1's search returns an accepted candidate at once. Every other search, and the download, wait on a `CompletableDeferred` that never completes, so states freeze. After four games are enqueued, the expected statuses are DOWNLOADING for game 1 and SEARCHING for games 2 to 4. Before the fix, game 4 would probably stay QUEUED. Because work runs on the real scope, the test polls `uiState` until that list appears or a deadline passes, then asserts on it.